The table header rows in the multitone table list use a named argument to TextStyle that the Compose version we are moving to no longer accepts. The header cells set a 40.dp height, center vertically, and turn off font padding. These files have to build again against the current library, and the header text must keep the same look, with no font padding.

Each header cell in `ComposableSingletons$MultitoneTableListKt` is a Text with a 40.dp height and `wrapContentHeight(Alignment.CenterVertically)`. It builds its style as `TextStyle(platformTextStyle = PlatformTextStyle(includeFontPadding = false))`. The compiler rejects the keyword `platformTextStyle` because the TextStyle constructor in the Compose text library we now use names that parameter `platformStyle`. The fix is a rename at each call site. The `PlatformTextStyle(includeFontPadding = false)` value stays exactly the same, so the layout stays the same. I am not switching to positional arguments, because TextStyle has a long list of defaulted parameters and the named form is both clearer and required. I am also not going through `copy`, since the change is only a rename.

The same pattern appears four times in this object, once per header lambda cast to `@Composable RowScope.() -> Unit`. All four need the change. `ComposableSingletons$MultipulseTableListKt` has the same pattern at three call sites and needs the same fix. Other table lists probably copy this header style as well, so I should search the project for every remaining `platformTextStyle =` use. No unit test covers this. The check is that the module compiles, and ideally a screenshot or UI test confirms the header text still renders without extra font padding inside the 40.dp rows.